Across the SIP stack, every logging guard checks the level with a bare number, such as AppLogger.isLoggable(3) before a debug message or isLoggable(4) before an info message. Nothing at the call site says what 3 or 4 means. One comment even has to explain that "level 3 is the debug threshold used here." This makes the code hard to read and easy to get wrong when someone adds a new log line. The guards should name the Android log level they mean, so the intent is clear. Logging behaviour must not change.

Today the dialog class guards each AppLogger.debug call with AppLogger.isLoggable(3). That covers sendResponse, the terminating-request paths for outgoing and incoming requests, the error-response paths, and the OPENING and OPEN branches of sendServerResponse. The same pattern shows up in other places: the timer, the transaction classes, the dialog manager, and the UDP, TCP, TLS and loop transports. Some of those also use isLoggable(4) in front of AppLogger.info. The numbers match Android's android.util.Log priorities, where DEBUG is 3 and INFO is 4. But the literals hide that, which is why DialogManager needs a comment to explain the 3.

The fix is to use the framework constants, Log.DEBUG and Log.INFO, in place of the literals, and to import android.util.Log in each file that uses them. These are compile-time constants with the same values, so every guard compiles to the same comparison. No log line appears or disappears at any level. I will keep the tags, such as "NIDialog", and the message texts exactly as they are.

I could add my own named constants to AppLogger. I prefer the Android constants because the numbers already mean Android priorities. Inventing a parallel set of names would invite drift and would add a second thing readers have to learn. Reusing Log.DEBUG also makes it obvious that isLoggable follows the platform's level scheme, although I still need to check how AppLogger.isLoggable actually interprets its argument. Depending on android.util.Log is fine here, since this code already targets Android.

A few spots need care so the behaviour stays identical. In the initial-response path, the check is error && isLoggable(...). Only the level argument changes, so the error short-circuit stays in place. The termination that follows runs whatever the logging level is, and the existing comment already says so. In the TLS accept loop, the guard is inverted and continues when debug is off. Swapping the constant keeps that control flow as it is. In LoopTransport there is an else-branch that checks the INFO level when DEBUG is off. Both constants must map to exactly 3 and 4 to preserve the ordering.

The rest of the codebase should be searched for any isLoggable call that still takes a raw number, including level 2, 5 or 6 if any exist. Those should get the matching Log constant too, and the DialogManager comment about "level 3" should be reworded so it doesn't refer to a number. As for testing, a simple check is enough: with the logger set to DEBUG, the termination and response debug messages still come out. With it set to INFO, the debug messages stay silent and the info messages, such as the loop transport's "Send:" line, still appear. The dialog should still terminate on error responses whatever the logging level is.